On the order detail screen, the start and destination are swapped: the start field shows the order's destination and the end field shows its origin. This happens in both display modes. Drivers need to see the route the right way round, or they go to the wrong place.

In the order detail view, each branch of the `param` check tests one field for null but displays the other. When `param==1`, `order_details_start_tv` gets `getDestPlace()` after a null check on `getOrignPlace()`. The other mode does the same, only passed through `StringUtils.splitDest`. The end field is the mirror image. The comment even notes the mismatch. The fix is to display the same field that is null-checked: origin into the start view and destination into the end view, raw in mode 1 and through `splitDest` otherwise. I'm not going to swap the null checks instead, because the view IDs and the 目的地 label show the end view is meant for the destination. The fixed code never displays a field without first checking it for null, so it no longer shows the other field while only the wrong one was checked.

The existing take-order test for order 101 compares the two texts as a `Set`, which hides the swap. I'll tighten it to assert 宁波市鄞州区 in the start view and 宁波市北仑区 in the end view, and drop the unused `Set` import. While in that test I'm also pinning the box weight text.